In the EMC editor screen, if I type a value and press set without first choosing an item from the list, the EMC is not applied to the item I'm actually holding. It should fall back to the item in my main hand, so I can quickly price what I'm holding.

Right now the send handler checks that the text box parses as a long. It then resolves the registry key from `selectedItem.m_41720_()` and sends it in `PacketSetItemEMC`. When nothing has been picked, `selectedItem` is an empty stack, and its item is probably air. So the server gets a key that means nothing to the user. The fix is to check `selectedItem.m_41619_()` and, if it is empty, take the item from `f_96541_.f_91074_.m_21205_()` instead. I resolve this at send time rather than setting `selectedItem` when the screen opens. That way an explicit pick from the list still wins, and a stack picked up after opening is respected. If both the selection and the hand are empty, the fallback is still empty, which probably resolves to air again. That case still needs a look.

The packet handlers on the other side are also being tightened. They ignore senders without permission level 2 and negative values. The test should hold a diamond and set 9 with no selection, then check that diamond maps to 9 while the existing dirt entry survives. Stone should still take 64 after it is picked explicitly. The `/reload` hint should now be the second chat line. Invalid input, negative input and requests from non-operators should add nothing.